When a legendary block rolls its chest outcome (elite outcome 75 or normal outcome 25) and a player breaks it in a real game, no chest is left behind. The chest is supposed to stand where the block was, with its four stacks: 15, 15, 25 and 35 items. The same problem affects the lucky and unlucky blocks' chest outcomes. Those outcomes need to leave a filled chest in the world after a normal break on the server, and should produce no stray item drops, so players actually receive this reward.

Right now the chest outcomes in LegendaryBlock place the chest inside method_9576. The code calls world.method_8501 with the chest's default state at pos, looks up the block entity, and if it is a class_2595 fills slots 0 to 3 and calls method_5431. The comment on the super call even says the chest is already in place when super.method_9576 runs. But method_9576 is only the start of a break. Once it returns, the game removes the block at pos. That removal now wipes out the chest we just placed. What happens to its contents probably depends on the removal path, but the test should make sure nothing ends up as loose drops.

Calling super earlier or later inside method_9576 cannot help, because the removal happens after the method returns. I need a hook that runs once pos has been cleared, and method_9585 is that hook. It runs after the broken block is removed, on both sides. So the roll stays where it is, inside the outcome switch, but the chest outcome no longer acts right away. It stores a Runnable in a per-instance map keyed by pos, and method_9585 removes that entry and runs it. The Runnable holds exactly the old placement and fill code, with the same four stacks and a single method_5431 after them. Only the timing changes. I prefer this to scheduling a tick or adding some other delayed mechanism, because it ties the chest to the break that rolled it and needs no extra state beyond the map.

The outcome is only rolled on the server. method_9585 therefore checks world.method_8608() and does nothing on the client, so it never touches the map there. The lambda captures the world and pos from method_9576 and does not use the class_1936 passed to method_9585. That should be the same world, since the entry is put and removed within one break. Keying by pos alone is enough for that reason. Removing the entry before running it means a later break at the same spot cannot replay the chest. The fallback behaviour stays as it was: if the block entity is not a class_2595, the chest block remains but no slots are filled.

The comments need updating. The note above the super call in method_9576 should say the chest comes later, from method_9585. Each chest case should say it is deferred so that the chest stays. LuckyBlock (case 85) and UnluckyBlock (case 26) have the same bug with the same placement code, so they get the same field, the same override and the same deferral. Their comments around the super call also need correcting, since they currently claim the chest is already placed.

The existing test helper calls method_9576 directly, so it never goes through the game's removal. That is probably why the bug slipped past it. The test should break the block the way the game does. It should set the block in a fresh server world, give the player creative abilities, and break through the interaction manager (class_3225.method_14266), asserting that the break succeeds.

Then breakUntil should repeat that until a world shows the chest outcome. The check should pin down that a class_2595 sits at POS with exactly the four expected stacks in slots 0 to 3. It should also assert that the world recorded no drops, which catches both a chest that vanished and a chest whose contents spilled. Tests for the lucky and unlucky chest outcomes should go through the same path.